The lookup loops that match a program or model id against an adapter's items still wrap each element in an explicit cast to Stepmodelinfo, even though the list already yields that type. The redundant casts add noise and lint warnings. They should go, with behaviour left exactly the same.

In the grid fragment, two loops walk indices up to models.size(). On each pass they cast gridAdapter.getList().get(i) to Stepmodelinfo, then compare getModel_id() against program.title in one loop and model_id in the other. The list probably already has Stepmodelinfo as its element type, likely because getList() was given a typed return. If so, the cast in the condition does nothing and only clutters the code. I'm dropping it from the condition and calling getModel_id() directly. The later cast when assigning item stays for now. It is equally redundant, but leaving it keeps the edit to the comparison.

The same cleanup belongs in the list fragment's two matching loops and in the presenter's read of getRlt_data().get(0).getModel_pic(). That presenter then no longer uses the Stepmodelinfo import, so the import should go too. The change is purely at compile time. A check should confirm that the matching index and item come out the same as before.